The offline download image callback still implements the image loader's listener through single-letter method names, a(...) in three overloads and b(...), and a failure type imported as a_2. That makes it hard to tell which override handles start, failure, completion or cancel. It also no longer lines up with the loader's readable listener interface that the other listeners are moving to. The class should implement that interface under its proper callback names. It should also call the download service's helpers on the service instance instead of through static pass-through calls. Behaviour stays the same: success and failure both advance to the next image or the next task.

ImageLoadCallback extends ImageTaskBase and overrides four loader callbacks. The two-argument b and a are empty. The overload taking a_2 logs the failure. The overload taking a Bitmap logs the URL and calls loadNextImage. Which one is "started" and which is "cancelled" depends only on the letters a and b, which is fragile. The other listeners (LogoLoadListener, NewsWidget42ImageListener, BannerImageListener, the fragments) are moving to ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, taking FailReason. This class has to follow, or its @Override annotations stop matching. I rename the four methods to those names, with b becoming onLoadingCancelled and the two-argument a becoming onLoadingStarted. I swap the a_2 import for FailReason. The bodies stay as they are.

In the next-image logic, the code calls OfflineDownloadService.showMessage(service2, ...) and OfflineDownloadService.startNextTask(service2, task). These are static forwarders that take the service as their first argument. I replace them with instance calls on service2: showMessage(next image) and startNextTask(task). This probably relies on OfflineDownloadService exposing those as instance methods reachable from this class, which I need to check there. Keeping the static shims would work, but it keeps the odd indirection alive. Calling the instance directly matches how the class already reads service2.binder.listener.

The control flow must not move. A failure still falls through to advancing, so one bad image never stalls the topic. The catch block still starts the next task. onProgress still fires only when binder and listener are non-null. A test should feed a topic with several images, fail one mid-list, and check that the current image count climbs and the next task starts. It should also throw inside the advance path and confirm startNextTask still runs.